The alliance detail screen's sharing actions sit behind misleading names. The request, accept and delete sharing calls are wired through methods called invite, rename and delete, and through fragment helpers called changeName, changeAnnouncement and changeTag. Their parameters are named playerName, name and reason. Anyone reading the network layer, presenter or view contract gets the wrong idea of what each call does. The names should say plainly that these are sharing operations and should name the identifier each one takes. Behaviour must not change.

Today, in AllianceNetworkRequests, sendInvite calls NetworkApi.requestSharing, sendRename calls NetworkApi.acceptSharing and sendDelete calls NetworkApi.deleteSharing, each with a string argument. The interface CyvoTix still declares these under playerName, name and reason. So the names claim one thing and the endpoints do another. The mismatch carries through HabitatView (confirmInvite, confirmRename, confirmDelete), AllianceHabitatPresenter and the fragment's changeName, changeAnnouncement and changeTag helpers. I could just add comments, but the names are the problem. So I'm renaming the whole chain to requestSharing, acceptSharing and deleteSharing, matching the NetworkApi calls they wrap. That keeps each layer readable on its own.

The argument to the request call is an alliance id, not a sharing id, because it creates a sharing. I'm naming it allianceId there and sharingId on accept and delete. The type stays String. The response handlers, the null check on the request handler and the presenter's updateAllianceLeader callback all stay as they are, so behaviour is unchanged. Everything has to move together: the CyvoTix declarations, the HabitatView contract and its doc comment, which still talks about "confirm methods", the presenter overrides, and the fragment helpers plus the three lambdas passed to AllianceTextSection.create. The lambdas must keep their order so each callback still reaches the same endpoint. Any other implementers or mocks of CyvoTix or HabitatView still need a look. A test should check that each presenter method calls the matching NetworkApi endpoint with the given id.